Several screens that handle the WeChat share result compare the returned code against bare numbers such as 0, -4 and -2. It is hard to tell what each number means, and the handling can drift from the SDK's definitions. The result checks should read as the SDK's named error codes.

In DataBoardChartNewActivity's result handler, once resultCode is 200, the "resultCode" string extra goes through Integer.valueOf. The switch then toasts success on 0, "rejected" on -4 and "failed" on -2. These are WeChat SDK response codes written as literals, and many other activities and fragments use the same pattern. I plan to replace them with BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL and import BaseResp from the opensdk modelbase package.

The values are compile-time constants, so they can still serve as case labels and the behaviour should stay identical. Codes outside those three still fall through silently, and a non-numeric extra still throws. Both are left as they are. The toast text for ERR_USER_CANCEL still says "failed", and I am not touching the wording here. The same substitution has to go into every other handler that switches on the share result, including SubscribeSuccessActivity, JSYRemindActivity, CustomerFragment and the others. A test should check that each of the three codes still produces the same toast.